The theory-classes view binder's unbinder currently does nothing when the view is torn down. The video, theory and apply button click listeners stay registered and keep references alive. Unbinding should clear those listeners, release the held views, and fail clearly if it is called twice.

Today TheoryClassesViewUnbinder holds videoButton, theoryButton and applyButton and implements Unbinder, but its constructor ignores the target and nothing ever clears those fields or their click listeners. Once the view is destroyed, the listeners probably still point back into the target, which keeps it reachable. The sibling binders are getting the same treatment, so I'm following their shape here. The unbinder keeps the target. A final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null, otherwise calls a protected unbind(T) and then nulls the target. Keeping the guard in the final method means subclasses can't skip it. TsPostFranchiseActivationView puts everything in one overridable unbind(), which is simpler but less uniform, so I'm not copying that.

In unbind(T) I set each button's listener to null and then null the field. Unlike some siblings, this binder has no target fields of its own to clear. Tests should check that the listeners are removed after one unbind and that a second call throws.